Several views are looked up through resource ids borrowed from support library R classes (android.support.v4.R, android.support.design.R) rather than the app's own R. These lookups break or fail to compile when library R classes change. The app's views should be found through the app's own resource ids.

In this fragment, the item title and icon are found via android.support.v4.R.id.title and android.support.v4.R.id.icon. The title gets a trailing colon appended when it is not the main layout, is non-empty and lacks one, and the icon is set from idIcon. Relying on another library's R class for ids is fragile. Those ids exist only because the library happens to declare them, and I expect them to vanish or become inaccessible as support dependencies change. Referring to R.id.title and R.id.icon keeps the lookup tied to the app's merged resources, so the same layouts keep resolving.

The same pattern appears across other adapters and fragments, including the search_src_text lookups through android.support.design.R, so I am switching all of them together. The icon null check stays in place. I still need to confirm that the layouts used here declare, or pick up through merging, ids that resolve as R.id.title and R.id.icon. A test should inflate an info item and confirm the title text, including the appended colon, and the icon image are applied.